The holder of drawable resource ids is named DefaultRightClickAction, and one field is named `m`. Neither name says what it holds, which misleads anyone reading call sites such as the title bar's back icon. The class and that field should get names that describe their contents, and every caller should follow.

The class in the `res` package is only a list of `R.drawable` ids, yet its name suggests a click handler. Its field `m` actually points at `default_image`, and `default_thumb` points at the same drawable. In this base activity the title bar's left image is read through `DefaultRightClickAction.defaultLeftImage`. That works, but it reads as though the back icon came from some click-action object. I am renaming the class to describe what it holds and renaming `m` after its drawable. The other fields keep their names, so nothing behaves differently.

A rename breaks every import, so each user needs updating: this file, the message view holders, the thumb and audio holders, SelectPlAdapter and VipPayActivity, plus probably other places I still need to check. I am not adding a second class or a deprecated alias. That would leave two names for the same ids. No runtime test applies. The guard is a clean compile with no remaining references to the old name.